Many server-backed tests repeat the same three-step boot of the headless host: build a Main with a discarded PrintStream and verbose set to false, then load, then startServer. Tests should get a running single-level server from one shared place, so the setup is written once and can change in one spot.

Today each test that needs a live ServerLevel builds its own Main by hand. It passes a PrintStream wrapping a throwaway ByteArrayOutputStream and false, then calls load(), then startServer(1). Then most of them read the level through server().m_129783_(). I see this in TerritoryEventsTest, TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, PayFineTest, BackpackWearTest, ShopTradeTest, HazardsTest, RaceMobTest and TreatyCheckTest, some in @BeforeAll and some inline. Any change to how the host boots, such as a new argument or a change to where output goes, means editing every one of them.

I'll add a small TestHost helper in com.alvidor with a static server(int) method. It does exactly the same three steps and returns the started Main. That keeps callers unchanged otherwise: they still get a Main and call server() themselves. That matters because MobLoadTest builds its own ServerLevel and HazardsTest passes the host to openSky. Each test then drops its java.io imports and imports TestHost instead. The helper should behave exactly like the old inline code. Output should stay silenced and the count passed through should stay 1, so existing assertions keep passing unchanged.